ItemViewModel still extends an unclear base class, u_2, and takes its string resources and paywall source as types that the rest of the paywall and resources code is moving away from. It should build against the current resource-strings and paywall view-model types. It should still hold only the purchase flow.

Right now ItemViewModel extends u_2, calls super(0), and takes three arguments: a StringResources, a PaywallSource and a PurchaseFlow. Only the purchase flow is stored, in the public final field source. Other code is switching its string type to app.resources.ResourceStrings, and TypefaceLoader is dropping u_2 for Lambda. So this class has to take ResourceStrings and app.paywall3.PaywallViewModel in place of the old types.

I drop the base class instead of moving to Lambda the way TypefaceLoader does. ItemViewModel overrides nothing and adds nothing to the base beyond passing 0, so it works as a plain holder. I keep all three constructor parameters, even the two unused ones, so the constructor's arity and argument order stay the same for callers. Call sites still need a look for two things: that they pass the new types, and whether anything treats ItemViewModel as a function object. A test should check that a constructed instance exposes the given purchase flow unchanged through source.